Our RPC subscriber base class is duplicated. The app has its own copy in the wybx rpc package and the shared module has another under module.callback. Activities pick one or the other more or less at random. The community post, comment, image-upload and live-pay screens should all use the one shared, error-handling subscriber from the common module. That way failures get handled the same way everywhere.

In CommunityPostActivity, the post request (communityPost with title, content, imageUrls, groupId) and the compressed-image upload (updateCommunityImg) are each handed to manageRpcCall with an anonymous RpcSubscriber from com.sollevia.wybx.rpc. Other activities import a different RpcSubscriber from com.sollevia.module.callback. Two parallel base classes let error handling drift between screens. The clean fix is to have every caller extend the single shared ErrorHandlingSubscriber in com.sollevia.module.rpc and drop the duplicates. Patching one copy to mirror the other would just keep the drift going.

For this file it is a type swap only. The constructor still takes the activity. The overridden hooks stay as they are: onStart calls super, and elsewhere onSucceed, onApiError and onError. The new base class probably needs to expose the same callback names with compatible behaviour, so I still have to confirm that. The same replacement goes into CommunityMessageDetailActivity, InteractiveMessageDetailActivity, the PeerHelpCircle activities and LivePayActivity. After that the old classes can probably go, once nothing else imports them. A test should check that an API error during posting or uploading still reaches the subscriber's error path and is shown to the user as before.